The tag list item for the nickname-preference screen doesn't build. It is declared as a composable lambda type with an overridden invoke, and its click modifier passes a factory that doesn't match what `composed` expects. It should compile and keep the same layout and tap behaviour.

Today `NickTagListItem` extends `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. Kotlin does not accept a class implementing a composable function type this way, so it fails to build. The item reads `tags[index]`, pads and styles a row, and creates an `ActionTask(4, activity, type)` on each composition. It then calls `modifier.composed(factory = ClickableModifier(true, task))`. That treats `ClickableModifier` as if it were the factory lambda itself, which doesn't fit `composed`.

I'll drop the supertype and make `invoke` a plain `@Composable operator fun`, so callers can still write `item(scope, index)`. Inside `composed` I'll invoke `ClickableModifier(true) { task() }` on the receiver modifier. The task still carries this item's tag. The sibling chip content and the pager and login screens get the same treatment. Call sites that passed the class as an item-content lambda probably need a look. A test should check that tapping an item dispatches action 4 with that row's tag.